In NewBlankItemAdapter, the bind method for list rows names its position parameter `i`, which says nothing about what it is and differs from the usual `position` name for RecyclerView adapters. It should read clearly without changing what any row displays.

Right now onBindViewHolder takes the row index as `i` and calls items.get(i) three times: for the name, the size, and the image path handed to ImageLoader. A bare `i` reads like a loop counter. It hides that this is the adapter position RecyclerView passes in. I'm renaming it to `position` because that is the conventional name for this override. Every use inside the method has to change with it.

This is purely a local rename. The method signature type, the @Override, and the calls to setText and showImage all stay as they are. Callers are unaffected because Java parameter names aren't part of the override contract. I'm leaving the repeated items.get calls alone rather than pulling them into a local variable, to keep this strictly cosmetic. No new test is needed beyond checking that rows still bind the same name, size and image.